The scp command misbehaves in three ways. Running it from the console fails because the sender is treated as a player. Loading a name that was never saved sends the player to coordinates 0 instead of refusing. Even after a subcommand succeeds, the command reports failure, so the server shows the usage text. Console use should get a clear players-only message, an unknown name should get a "no such target" message, and handled commands should stop printing usage.

Today onCommand casts the sender straight to Player with no check, so a console or command-block sender hits a ClassCastException. The load branch reads the world name from the config under args[1] + ".W" and then the X, Y and Z doubles. For a name that was never set, getDouble falls back to 0, and worldName is null. That means the player either gets teleported to a bogus spot or something fails further down on the null world. The method also always ends with return false, which Bukkit takes as "wrong usage" and answers with the usage string, even after we have handled the command.

I'll add a sender instanceof Player guard that sends a red message and returns true. In the load branch I'll check for a null worldName right after reading it. Checking the coordinates won't work for this, because 0 is a valid value. The final return becomes true. Returning true for labels that aren't scp is harmless, since only scp is routed here. The companion source also needs the same three fixes. A test should cover a console sender, a missing name, and a handled command producing no usage output.